The save-to-album and APK-install permission requests in LYSDKUnitLogic use bare literal request codes (998 and 997). Whatever handles the permission result has to match those same numbers separately, so the two sides can drift apart without anyone noticing. The request codes should come from one shared place that both the requester and the result handler use, and the current behaviour should stay the same.

Right now, when newPermissions is non-empty and we are not restoring, the save-picture path calls either FishManager.v4_requestPermissions or ActivityCompat.requestPermissions with a hard-coded 998. The update-APK path does the same with 997. Whichever branch forceAndroidSupportV4 picks, the code is a magic number. The result callback probably switches on these codes somewhere else. If one side changes and the other doesn't, the result is silently routed to the wrong place or dropped.

FishManager already holds the v4 request shim, so the shared identifiers belong there. I'll use FishManager.savePictureFlag and FishManager.requestInstallFlag in both branches of each method. Editing the literals in place would leave the duplication. I still need to check that those fields exist on FishManager and hold 998 and 997, and that the result handler compares against them rather than its own literals. The restore branches, with their doReport callbacks, stay as they are. A test should check that each path still passes the same code as before, under both forceAndroidSupportV4 settings.